Our Robolectric tests each sign in their own way: some call ImTestKit.signIn with a host activity, others use Area3Accounts.signIn or SchoolWorld.signIn. Some start the backend first and some only reset it. I want one shared way to sign in a test user by phone number, so that every test starts from the same state and new tests don't have to copy whichever helper they happen to find.

In this group chat test, setup calls Backend.start() and then Backend.reset(). It builds a bare host Activity and signs in with kit.signIn(host, "13800000001"). The test then clears FriendListRequest.groups, asks for the friends of "7", and waits until exactly one group comes back. Other tests do the same setup through different helpers that take a Context. So what "signed in" means probably differs a little from test to test, and fixing one helper does not fix the rest.

I am adding a single Flow.signIn(phone) that takes only the number, and switching each test except EditInformationActivityTest, which keeps startBackend(), to Backend.reset() followed by that call. Here I drop Backend.start(), since the test only needs a reset. I keep the host activity and the ImTestKit instance, because requestFriends still takes host and kit.handler. The other test files need the Flow import and the new sign-in call, and all but EditInformationActivityTest need the Backend.reset() call too. The test still has to show that after this sign-in exactly one group is fetched and that it opens its chat.